When no camera is present at startup, the application cannot exit cleanly. The background poller that waits for a camera keeps the JVM alive after everything else has finished. Separately, the capture loop's stop request may never be noticed by the capturing thread. Shutdown and stopping capture should both work reliably.

With no channels found at startup, the constructor of VideoDevice schedules a CamFinder on a plain java.util.Timer. It starts after 30 seconds and repeats every 10 seconds. A Timer created with the no-argument constructor runs on a non-daemon thread. Nothing ever cancels it, so the JVM cannot exit on its own once the rest of the program is done. The simplest fix is to create it as a daemon timer with new Timer(true). The polling is pure background work and should not hold the process open. Keeping a reference and cancelling it is the other option. That needs a shutdown hook or a dispose path, which probably does not exist and still needs a look.

The inner capture class controls its loop with a plain boolean running field. That field is probably set from one thread and read from the capture thread. Without volatile, the reader may never see the change. Marking it volatile is enough for a single flag, because it needs no compound updates. A test should confirm that a program run with no camera exits, and that stopping capture ends the loop promptly.